The uninstall-result handling in AppDataSource works with the view model's live values through opaque names. Values are pushed with a bare method called f, and the remaining-apps holder is typed as an unclear class r. This makes the selection-count and remaining-list updates after uninstalls hard to read and to check. Express these updates in terms of the standard AndroidX lifecycle API, matching the rest of the app-manager and related screens. Behaviour must stay the same: the selected count follows the checked items, and once the uninstall queue empties the count returns to zero and the remaining apps are republished with their selection cleared.

Today, AppDataSource handles progress through its uninstallQueue. While selections remain, it publishes a CountEvent built from checkedApps.size() through selectedCount.f(...). When the queue is empty, it publishes CountEvent(0). It then takes remainingApps, typed as b0.m.r, and publishes a CountEvent holding every loaded AppItem after clearing each item's selected flag. The type r and the method f are unclear names. Elsewhere, EventLiveData is moving to extend MutableLiveData and to read getValue(). The fragment is switching to observe(), and the other toggle handlers and coroutines are switching to setValue(). This file should follow the same path.

The fix is mechanical. I import androidx.lifecycle.MutableLiveData and drop the b0.m.r import. I type remainingApps as MutableLiveData and replace each f call with setValue. I am keeping setValue rather than switching to postValue. As far as I can tell, f was the synchronous setter, and postValue would add a dispatch delay. That delay could reorder the zero count relative to the remaining-apps list, which observers probably rely on. I leave the raw MutableLiveData type unparameterised for now, since its declared element type on the view model still needs a look.

Edge cases stay as they are. When viewModel is null, nothing is published, and the counting branch keeps its existing guards. I need to confirm that AppManagerViewModel's fields now compile as MutableLiveData or EventLiveData. A test should drain the queue and assert two things: selectedCount ends at CountEvent(0), and remainingApps carries every loaded item with selected set to false.